After an order is paid, going back to the cart tab still shows the items that were just bought. The backend has already emptied the cart, but the tab shows what it held before. The cart should reflect the backend's current contents whenever the tab is shown again, so users don't see items they have already paid for.

Right now the cart tab's provider builds the controller through the `CartControllerFactory` with `CartArgs(false)`. It reads the backend cart once and then keeps what it first got. Tab screens also keep their views while another screen covers them (RETAIN_DETACH), so returning to the cart brings back the old list unchanged. The fix is to have the cart read itself again each time it opens. I'm passing `refreshOnOpen = true` in `CartArgs` rather than having the payment flow push changes into the cart. The payment code shouldn't need to know about the cart, and a reload on open also catches any other changes made on the backend.

This only works if tab views are released and rebuilt when a screen is dropped over them (RELEASE_DETACH), so the reload on open actually runs. `reload` has to cope with having no endpoint: with no backend it should finish immediately and leave the cart empty. I should still check how the controller uses the new argument. The payment test should pin this down: after paying, going back twice lands on the `CartController`, and its recycler shows zero items.